The WAEC purchase screen code spells out fully qualified type names inline, such as androidx.compose.runtime.MutableState and com.torreza.dialer.data.GatewayEntity, in constructor and function signatures. This makes the signatures long and hard to read. The names should be imported and used in short form, with no change in behaviour.

In the gateway section, both WaecGatewaySectionContent and the gatewaySection extension on ColumnScope declare selectedGateway and gatewayRole with full package paths. The file already imports Composable, ColumnScope and DialerUiState, so the long names are out of place. The same pattern shows up in the provider, recipient and products sections and in WaecPurchaseScreen itself, with OrderEntity in the onPrepareOrder callback and preparedOrderState, and BorderStroke in WaecRow. I plan to clean these up together so the screen package reads consistently.

The fix is to add imports for MutableState and GatewayEntity and shorten the four type references. Type aliases would also work, but they add indirection for no gain. Plain imports are the usual Kotlin style. No behaviour changes because the types resolve to the same classes. I need to check that no local name clashes with GatewayEntity in this package. No test is needed beyond confirming the module still compiles and that the existing screen tests still pass.